The assign-server connection for older routers always uses a hard-wired default host and port 11821, so it cannot be pointed at a test or alternate server without rebuilding. Make the host and port settable through the app.old.assignHost and app.old.assignPort system properties, keeping today's values as defaults.

Today getSocketHost returns mCurrHost unless it is empty, in which case it falls back to a fixed default name. getSocketHostV6 always returns that same fixed name and ignores setCurHost. getSocketPort always returns 11821. I read the fallback host and the port from system properties, with the current literals as defaults. That matches how the local manager and BaseSocketManager now read app.old.localPort, so I add no new configuration plumbing. A non-empty mCurrHost still wins for IPv4. For IPv6 the property replaces the fixed name, so both paths fall back to the same configured host. Integer.getInteger returns the default when the property is missing or not a number, so a missing or non-numeric port falls back to 11821.

One edge case: BaseSocketManager sends any manager whose port equals the local port down the local path. If app.old.assignPort is set to the same value as the local port, the assign connection would be treated as local, so those two settings should stay distinct. Tests should cover three cases. With no properties set, the old host and 11821 come back. With both properties set, both host getters return the configured host and the port getter returns the configured port. With setCurHost given a non-empty value, that value still overrides the IPv4 host.